The video library screen is very hard to maintain because its names describe the wrong things. A method called "height" returns a usable width. The user session field is named "context". The play icon is stored as "logger". The resume value is called "seconds", but the upload progress text shows it as a percent. The interrupted-upload dialog and the soft keys take text from constants whose names do not match what they show. Please make the names describe what they hold, without changing any wording or layout that users see, and show a resumed upload through the upload flow.

In this screen the names point away from what the code does. getAvailableHeight starts from this.width. When there are no soft keys it subtracts the icon width plus an 8 pixel margin, so it gives a width. layout() passes it as the width of menuList, and contentWidth() uses it too. The UserSession field is called context, but every caller treats it as the session. It passes it to buildTaskKey, to createScreen, and asks it isAuthTokenValid. The field logger holds Diagnostics.loadImage(7), and getIcon returns it when the selected row is playable, so it is the play icon. setResumePosition names its argument seconds. MiniTubeApp.createForm then formats that same resumePosition into the upload progress string, so it is probably a percentage. onKey reads e.targetIndex, and RatingDialog reads the same field as a key action.

The string names are worse, because they can mislead the next edit. Strings.removeMessage holds the "interrupted" prompt. removeLabel says "Resume upload", and the library screen's cancelLabel says "Remove". optionsLabel says "Upload", and backLabel says "Select". Meanwhile the generic keys use unreadable names like textA, textQ and textW, and helpCommandLabel holds "Back". I rename all of these to match their values. This means the generic "Cancel" becomes cancelLabel and the help screen's "Back" becomes backLabel. That is the catch. Once the generic key is named cancelLabel, the library dialog must use the new removeUploadLabel. If it kept cancelLabel, the second option would quietly read "Cancel" instead of "Remove". The same care applies to the soft keys after a scan. They must use uploadLabel and selectLabel, not the new backLabel, or the right key would say "Back".

I rename and leave behaviour alone, rather than also reworking the width calculation or the resume handling. A pure rename is easy to check value by value. Mixing in logic changes would hide any regression. The one deliberate change is at the end of command 105. The upload screen goes through App.showUpload instead of the generic App.showScreen, so a resumed or new upload uses the upload path. I still need to look at what showUpload does beyond showScreen and confirm it accepts a MiniTubeApp.

Other files have to move in step, or nothing compiles. Strings must carry the new constant names. RatingDialog must switch to rateLabel, cancelLabel and event.action. HelpScreen must use backLabel. KeyEvent must expose action. MiniTubeApp renames requestUrl to title and waitForReady to onPrefsRead, so any listener dispatch that calls the old name needs updating. Any other reader of VideoLibraryScreen.context must switch to session, because it is public. I will search the project for each old identifier before finishing.

Some comments still need care. The one about command 105 and an empty recent list stays true. setResumePosition still reads element 0 without checking for an empty list, and I am not changing that here. The note about values of zero or less also still holds: a value of zero or below removes the current entry.

A test should show that nothing visible moved. The interrupted-upload dialog should still show the same message, with "Resume upload" on 105 and "Remove" on 106. After a successful scan the soft keys should read "Videos", "Upload" and "Select" with commands 3, 13 and -1. The list width with and without soft keys should match the old values. Key action 7 on a playable row should still return 65. Command 105 should still reach the upload screen, with the task key built from the session.